The metadata serializer is cluttered with explicit casts around calls to TypeCasts.as when it reads creation and print dates, editing duration, and user-defined date and duration values. The typed helper already returns the requested type, so lines like (DateTime)TypeCasts.as(x, DateTime.class) say the same thing twice. The nested parentheses make these spots harder to read and review, and they can trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now. This is part of a wider tidy-up of the same pattern across the codebase.

Today, when the serializer reads the creation-date, print-date and editing-duration items, it calls TypeCasts.as(item.getValue(), DateTime.class) or TimeSpan.class and then casts the result to that same type. It copies the value with copy() and passes it to setCreatedTime, setLastPrinted or setEditTime. When it writes user-defined properties, it casts twice for dates: once to DateTime and once to String around the result of format. For java.util.Date it casts to Date before DateTime.fromJavaDate. For TimeSpan it casts again before copy() and OdpHelpers.formatDuration. Every one of these casts except the one to String is redundant if TypeCasts.as is generic and returns T for a Class<T> argument. The pattern is the same in the other converters being cleaned up, such as the ShapeProperty crop lookups, so I expect that signature holds. Still, I'll confirm the declaration before relying on it.

I'm only removing casts, not restructuring anything. Swapping as for a checked cast or adding null guards would change behaviour. I won't make that change here. Each call to TypeCasts.as has the same arguments afterwards, and so does every call to a setter. The String cast on the result of format goes too, which is only right if format returns String. I should check that. If some overload returned Object, removing the cast would stop the code compiling, so the compiler tells me if I'm wrong.

Edge cases are unchanged: a null from as still leads to the same dereference on copy() or format as before. I'm not adding null handling, because that belongs to a separate, deliberate change. There is no behaviour to test beyond what existing round-trip tests cover. Those tests should still pass for documents with creation and print dates, editing duration, and user-defined date and duration properties, including values that arrive as java.util.Date. Compiling cleanly and keeping the same formatted output, in the "yyyy-MM-ddTHH:mm:ss" pattern and through formatDuration, is the acceptance criterion.